Glide treats every instance of our rounded-corner transformation as identical, whatever its radius or corner type. A thumbnail rounded with a small radius on top corners can therefore be served from memory or disk cache where a large all-corner rounding was requested, or the reverse. Each distinct radius and corner-type combination should be cached and matched separately, so images show the rounding that was asked for.

At the moment `equals` in GlideRoundTransform returns true for any other GlideRoundTransform. `hashCode` returns only `CACHE_KEY.hashCode()`, and `updateDiskCacheKey` feeds only `CACHE_KEY_BYTES` into the digest. Glide builds its memory and disk cache keys from these methods, so every configuration collapses into one key. That is why results with the wrong rounding get reused. The fix is to make all three depend on `radius` and `cornerType`. Equality compares the float radius with `==` and the enum by reference. The hash folds in `Float.floatToIntBits(radius)` and the corner type's hash, and handles null so it does not throw.

For the disk key I write the radius as four bytes through a ByteBuffer, then the corner type through `String.valueOf(...).getBytes(CHARSET)`. That still works if cornerType is null, and it probably relies on CHARSET already being defined next to CACHE_KEY_BYTES; I still need to check that. Using the enum's name, not its ordinal, keeps the disk keys stable if the enum gets reordered. One edge case: `==` treats 0.0 and -0.0 as equal while floatToIntBits does not, which only matters for degenerate radii. A test should check that equal configurations are equal and hash alike, that different radius or corner type makes them unequal, and that the digests differ.